On the title screen and the rate screen, pressing BACK is supposed to be ignored for the first half second. In practice it starts counting after roughly a quarter second. That lets an early or accidental BACK press exit the app too soon. The gate should open at half a second, as intended.

In Splash, handleInput adds delta to time and only accepts BACK once time > 0.5. The problem is that draw() also does time += delta, so time grows twice per frame and the gate opens after about 0.25 s. Rate has the same double increment, and its doc comment even records this as the behaviour. I could double the threshold to 1.0 instead, but that keeps a confusing shared counter. The better fix is to make handleInput the only place that advances time. draw() keeps time2 for its own use, so dropping time from draw() should not touch rendering.

I'll apply the same fix in Rate and update both comments to say half a second. Tests should advance 0.3 s, hold BACK for a short frame, and verify nothing fires. After pushing past 0.5 s, they should verify showOfferwall2 and exit on Splash, and showOfferwall and exit on Rate.